In SixteenDashboardBinding.inflate, the root view is declared on one line and only assigned a few lines later, with the comment block in between. This makes a simple method harder to read. Declare and initialise it in one place, with no change in behaviour.

Right now inflate declares View root with no value. It then runs through the comment explaining why inflation always passes false and attaches by hand. Only after that does it assign root from inflater.inflate(R.layout.fragment_sixteen_dashboard, parent, false). The split adds nothing: root has exactly one assignment and is never read before it. Folding the declaration into the assignment puts the type and the value together. It also leaves the comment directly above the call it explains. I'm keeping the comment as it is, because it records why true must not be passed to the inflater.

Nothing else changes. The inflate call still passes false, and the attachToParent branch after it stays as it is, with its comment about a null parent. Because behaviour is identical, no new test is needed. Existing inflation tests with attachToParent true and false should still pass unchanged.